The game-screen callback interface has four methods whose names say nothing about what they do. Replay, leave game, share and close game are currently called error, start, stop and refresh, with a "2" suffix on three of them. Anyone reading the game activities or the win and loss dialogs has to trace each call to learn its meaning. The start and stop names are also easily mistaken for the Android lifecycle methods. The callbacks should be named after the user actions they handle, everywhere they are declared, implemented and called. Game behaviour must not change.

The listener interface the game activities implement declares onError2, onStart2, onStop2 and onRefresh. Its own doc comment only says an implementer must provide "error, start, stop and refresh". In the game activity each one does something unrelated to its name. onRefresh is the close path: it unregisters broadcastReceiver, cancels gameTimer and ends the activity. onError2 handles replay and, online, resets playerIDGetRequestForRematch so a decline is shown on this device. onStart2 handles leaving: online and unfinished, it sets leaveGameId to the local user id, and offline it cancels the timer, may call recordLoss(player1ID), and closes. onStop2 builds a ShareLinkContent and shares a store link. WinGameDialog has to spell this out in a comment: replay maps to onError2, share to onStop2 and menu to onRefresh.

The cost is mostly in reading, but it is real. onStart2 and onStop2 sit next to real lifecycle code in the same class, including the isStopCalled flag and onDestroy. That makes "stop" especially misleading, because onStop2 has nothing to do with the activity stopping. Comments already work around the names. The leaveGameId comment in the BROADCAST_LEAVE_GAME branch says it is set "only by onStart2", which is true but tells the reader nothing.

I will rename the four interface methods to onReplay, onLeaveGame, onShare and onCloseGame. The alternative the code suggests is a softer migration: add the new names as default methods forwarding to the old ones, or keep the old ones deprecated. I am not doing that. The interface has a small, closed set of users inside the app, and two names for each callback would keep the confusion alive. A straight rename with @Override on every implementation means the compiler flags any implementer or caller I miss. That covers the activity variants (the pending-turn and copy activities probably implement the same interface) and the dialogs that call back. WinGameDialog needs its three calls and its comment updated. LostGameDialog, and any other caller, still needs a look.

In this activity every internal call to onRefresh becomes onCloseGame. That includes the leaver branch of the leave-game broadcast, the isStopCalled fallbacks when the win or loss dialog cannot be shown, the game-over alert and its button, and both branches of the leave handler. Comments that name the old methods need updating too: the leaveGameId note, the registerActionReceivers doc and the onDestroy note about unregistering twice. While I am in the move code I will also rename ivShieldGreen and ivShieldYellow to selectedShield in both the online and offline paths. The view is found by selectedButton, so it is simply the shield the player picked. The colour-specific names hide that the two lookups differ only in which frame layout is searched. The copy activity's oldImageView gets the same treatment, and small parameter and variable renames in the pending-turn activity fit the same cleanup.

There are no behavioural edge cases to design for, because each renamed method keeps its body exactly. The risks are a caller left on an old name, which won't compile once the interface changes, and a comment that goes stale. A text search for the four old names across the project will catch leftovers in comments.

Any test should pin down that the mapping is unchanged. The win dialog's replay, share and menu buttons must still reach the replay, share and close handlers in that order. Leaving an unfinished online game must still set leaveGameId to the local user id. A leave-game broadcast whose id matches must still submit the loss and close rather than call endGame.